Sign-up wrongly rejects valid email addresses whose domain has capitals, digits or subdomains, such as jane@Mail2.Example.com. It also accepts phone numbers that merely have 10 or 11 characters, not 10 or 11 digits. Separately, when a request fails with no error message, the progress dialog should still close and a toast should still appear. The app should stay usable after such a failure.

The email check in SignUpActivity uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That allows only lowercase letters in the domain, so capitals and digits fail. It also misreads the dot as "one or more dots" rather than repeated labels, so a domain like Mail2.Example.com is rejected. I'll make the domain one label of letters, digits and hyphens, followed by one or more dot-separated labels of the same kind. The phone check ORs a ten-digit pattern with plain length tests of 10 or 11, so "12345-6789" passes. I'll require exactly 10 or exactly 11 digits and update the comment to match.

In the onFailure path, t.getMessage() can be null. Passing null text to Toast.makeText is probably what breaks things when the connection is cut with no message. Wrapping it in String.valueOf keeps the toast working after progDialog.dismiss(). The logging line already does this. Other screens, such as feedback, profile and packages, probably have the same problem and need a look.

The test fills in a capitalised, digit-bearing subdomain email and cuts every request off. It then asserts there is no email error, exactly one toast, and that the latest dialog is no longer showing.